Universal sign-in never shows its sign-in page. When a user taps into the universal sign-in flow, the web view stays blank and nothing loads, so they cannot sign in or register through it. The sign-in page should appear and finish the flow.

Right now UniversalSignInView builds its state with displayWebView = false. The composable also renders OneRingWebView only when both uiState.webData.headers is non-empty and the url is non-blank. If headers stay null or empty, nothing renders even when Init has produced a perfectly good authorize url. The web view loads the plain url without headers, so requiring them blocks the page for no benefit. I'll set displayWebView to true. I'll also drop the headers check so the gate is only a non-blank url, which still makes the view wait for Init. The comment needs updating to say headers are optional. I still need to look at what displayWebView drives downstream to confirm flipping it has no other effect.

A test should open the flow via the brand selector and "don't see your account". It should then assert that a web view actually loaded the authorize url with the expected client_id, S256 challenge method and register prompt. Next it feeds the redirect carrying a code into shouldOverrideUrlLoading. Finally it checks that the code was exchanged and that UNIVERSAL_SIGN_IN_DONE is stored.